The no-internet toasts in the VPN protocol classes pass a bare `1` as the duration argument to `showToast`. Anyone reading the code has to know that `1` means a long toast. These calls should state the long duration by its constant name, so the intent is obvious and reviewers stop questioning a magic number.

In `V2rayVpn`, both no-internet branches call `showToast(context.getString(R.string.str_no_internet), 1)`. The first one sits next to `contract.noInternet()` and the loading reset. The second one comes before posting "NoInternet" on the EventBus. The literal `1` works because it equals `Toast.LENGTH_LONG`, and the `showToast` override in `OpenVpn` says as much in a comment. Nothing is broken in behaviour; the value is just unreadable at the call site. I'm swapping the literal for `Toast.LENGTH_LONG` rather than adding a helper or changing the `showToast` signature, because the interface already takes an `Int` duration. Using the platform constant keeps the calls identical at runtime.

`OpenVpn` has the same `1` in its error and no-internet toasts. It changes alongside this, and its comment is updated to match. I need to make sure `V2rayVpn` imports `android.widget.Toast`; it probably does if it builds toasts itself, but I'll check. There's no behaviour to test beyond confirming the toasts still show with the long duration.